Ad positions show one more ad than their configured maximum. When a position's max is 3, loads still go ahead at a stored count of 3, so four displays happen. The per-position max should be a true cap: once the count reaches max, no more loads are attempted and the listener reports failure. This should hold for every loader, including the Tuia one.

Today each load path in AdLoader reads the stored count for the position key through AdParamUtils.getTagCount and compares it with target.getMax(). It bails out with adListener.onFailure() only when the count is strictly greater than max, or when max is zero or negative. A count equal to max still passes, and a comment even spells this out, with max 3 allowing four displays. The fix is to treat reaching max as exhausted, so the comparison becomes greater-or-equal in all three loaders here. The now-wrong comment goes away. I'm not changing how counts are stored or incremented, because changing only the boundary keeps the rest intact. The max <= 0 guard stays as it is.

TuiaAdLoader has the same check inline, so it needs the identical change or the two paths would disagree. In the tests, the "within limits" case has to set counts one below max instead of at max. The failure case should pin a count equal to max for both a banner and a Tuia wall, and both should report failure.